The activity classes build their AspectJ join points through a project-local factory helper instead of the AspectJ runtime's own factory. Its method names also drift between activities: this one calls createJoinPoint and makeJoinPoint, while others call makeJoinPoint and makeStaticPart. Every activity should build its onCreate join points the same way, through the standard AspectJ runtime API, while keeping the woven advice behaving exactly as it does now.

In this activity, initJoinPoints runs from the static initializer. It builds the static part for onCreate with the local helper: kind "method-execution", a method signature with modifiers "4", declaring type Hvvirw22Activity, parameter android.os.Bundle named savedInstanceState, return type void, and line 16. Each onCreate call then wraps the static part, this, the target and the bundle into a JoinPoint for AspectDispatcher. The sibling activities do the same thing but call the helper under different names. So the helper adds no behaviour. It only adds an inconsistent layer over what AspectJ's runtime reflect Factory already offers.

I'll import org.aspectj.runtime.reflect.Factory here. Per-call join points will come from the static Factory.makeJP. The static part and the signature will come from makeSJP and makeMethodSig on a Factory instance. All arguments stay the same: the same order, the same signature strings and the same line number, 16. I'll do the same in every activity that imports the local helper, so the codebase settles on one API. Whether that helper can be deleted afterwards still needs a look. A test should check that the StaticPart still reports method-execution, onCreate and the Bundle parameter. It should also check that the around advice still receives the activity as this and target plus the bundle, including a null bundle on first launch.